The status enum nested in `Resource` is being renamed from `Status` to `ResourceStatus`. Any observer that still writes `Resource.Status.SUCCESS`, `ERROR` or `LOADING` will stop compiling. The contact screen's observer needs to use the new name so the app builds, and it should behave exactly as it does now.

In `ContactFragment`, the `fetchLive` observer first dismisses the spinner and then switches on `resource.status`. On SUCCESS it takes the user from a `LoginResponse`, stores the relationship manager in `GlobalData` and binds it. On ERROR it hides `detailScroll` and shows the error message in the header text. On LOADING it shows the spinner again. Each branch of this `when` names `Resource.Status` directly. With the enum renamed to `ResourceStatus`, those references no longer resolve.

The fix is only to requalify the three branch labels. I'm not adding a typealias or import to keep the old name, because the other observers are being updated to `Resource.ResourceStatus` the same way, and the code should use one spelling throughout. The branch bodies and their order stay as they are. There is no new logic to test; what matters is that it compiles. Other uses of `Resource.Status` elsewhere in the project still need to be searched for and updated.